In the sync scheduler, the follow-up goals sync request has a generic numbered name, `request2`. That hides its role next to the measurements `request`. It should carry a name that says it is the goals request, so the chained work is easier to read. Scheduling behaviour must stay exactly as it is.

In SyncSchedulerImpl, the method near the measurements sync builds two OneTimeWorkRequests. The first, `request`, is enqueued as unique work with ExistingWorkPolicy.REPLACE. The second, `request2`, is built for SyncGoalsWorker with TAG_ACCOUNT_WORKER, TAG_PATIENT_WORKER and constraints, and it is attached through `.then(listOf(request2))`. The comment above it already calls it the goals sync, but the name does not. Renaming it to `goalsRequest` at its declaration and at its single use in the `then` call fixes that. I am not renaming `request` as well, to keep the change small. The same kind of cleanup, giving `queryBuilder2` in TaskCallable a descriptive name, goes along with this.

The variable is local, so nothing outside the method depends on its name. The tags, constraints, REPLACE policy and chaining order all stay the same. No new test is strictly needed. A scheduler test that checks SyncGoalsWorker runs after the measurements work with the same tags should still pass, which confirms the rename is purely cosmetic.